The host's media player treats every source it cannot measure as a one-minute clip. An MP4 downloaded by the app plays for a minute whatever its real length is. A missing or unreadable file also "plays" for a minute, so the video screen never shows its load error. Live sources do not work either: an HLS playlist with no end and an RTMP stream both get a fixed length and then stop. The host should give each source what a device's decoder would. That means the real length from the file's header, no length and no end for a live stream, and an error on prepare for a source that cannot be opened. Only then can the video, TV and radio screens be tested as they behave on a phone.

Today `mediaInfo` starts from a duration of 60_000. It opens the source through a `URLConnection`, adding a `file:` prefix when the string has no scheme, and peeks at the first three bytes. It reads a real length only for the header types it already knows, which means an MP3 and, for a leading 'R', a WAV through `AudioSystem`. Any other kind of file still returns a one-minute `MediaInfo`, and so does any exception (a missing file, a timeout, a malformed `rtmp://` URL), once it is logged. That fixed minute is the root of all three problems. A local MP4 gets the wrong length, a gone file looks playable, and a live stream ends after a minute.

So I want the default to mean "unreadable" rather than "a minute". I'll start duration at -1 and leave every successful branch to set it. At the end, a negative duration becomes an info object the player can tell apart. Robolectric's `ShadowMediaPlayer` has no notion of a source failing on prepare, so I need a small shadow of my own over it, `HostMediaPlayer`. It gets an `Unopened` info built with a preparation delay of -1 so it never prepares. Its `prepareAsync` posts an error event with `MEDIA_ERROR_IO`, as a device does. That shadow also has to be registered in robolectric.properties. Feeding errors through the existing `MediaInfo` keeps `mediaInfo` as the single place that decides what a source is.

For MP4 I'll walk the top-level boxes with a `DataInputStream`. I read each box's 32-bit size and type. On `moov` I step into its children instead of skipping, and on `mvhd` I read the version byte. Version 1 has 64-bit times, so I skip 16 bytes and read a long duration. Version 0 skips 8 and reads an int. The length in milliseconds is duration × 1000 / time scale. A size below 8 covers the 64-bit "largesize" marker of 1 and the "to end of file" marker of 0, and I return -1 there rather than guess. That makes such files unopened, which is a limitation I accept for now. Running off the end of the stream throws and lands in the same place.

Live sources need no length and no end. A playlist starting with '#' is read whole. If it lacks `#EXT-X-ENDLIST` it is live; otherwise I sum its `#EXTINF` segment durations. A master playlist of variants also has no end tag and so probably counts as live, which suits the screens here. An `rtmp://` URI can't go through `URL` at all, so I make a real handshake on its port, defaulting to 1935, with the same 2000 ms limits. I send C0 with version 3 and a zeroed C1, read S0, S1 and S2, check that S0 is 3, and echo S1 back as C2. A server that is not there or answers wrongly throws, and the source becomes unopened. The live info is built with `Integer.MAX_VALUE` so the shadow never schedules a completion. I then set its `duration` field to -1 so the player reports what a device reports for a stream.

The tests should pin each outcome. A copied one-second MP4 from the backend data, opened by the full-screen video activity, should report `getDuration()` of 1000. A path that does not exist should show the screen's load-error text ("加载错误，点击重试"). The TV live screen's `VideoPlayer` should be playing its channel's stream. The radio live screen, after its play button is clicked and the host settles, should have `FmPlayerManager` playing. Those last two prove a live source neither fails nor ends.

Elsewhere the import of `InputStream` goes in favour of `DataInputStream`, since every branch now reads from the wrapped stream. The doc comment on `mediaInfo` must drop the "plain minute" fallback and describe the new outcomes.